The onboarding view model keeps its pages state in a holder of type c2_2, built by p1_2.c. Both names are unclear to anyone reading the code. Several view models already use standard coroutine state flows, so onboarding should hold its pages state in a standard mutable state flow as well. That keeps the view models consistent and easier to maintain.

Today OnboardingViewModel exposes pagesState as a c2_2 created through p1_2.c, with an initial OnboardingUiState holding the pages, the resolved service name and false. Other view models touched in the same effort swap the same pair for kotlinx's MutableStateFlow and StateFlowKt.MutableStateFlow. RemoveBackgroundEditorViewModel already imported the standard flow types. Where c2_2's i method was used in a retry loop, the equivalent is compareAndSet. I'll do the same here: the field type becomes MutableStateFlow, and it is initialised with StateFlowKt.MutableStateFlow using the same initial state, so the starting value is unchanged.

The order matters. The comment says the persisting coroutine is launched after pagesState is assigned, so the assignment has to stay where it is. I'll keep the field raw-typed, as it was. Anyone reading pagesState through c2_2-specific methods still needs a look, probably in the onboarding screen, where calls like i would become compareAndSet. A test should check that pagesState starts with the pages, the service name and the false flag.